The quote view binder subscribes its article-tap stream to a consumer class named `vkl`. The name says nothing about what the class does, so readers of the binder have to open it to learn how article taps are handled. It should carry a descriptive name.

In `QuoteViewDelegateBinder`, the `articleClicks` stream is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, subscribed on `TweetViewHelpers.mainScheduler()`, and handed to `new vkl(this, 1, model)`. The class's own header comment already says it handles a tap on the quoted post's article, and calls the current name shrunk. So renaming it to `QuoteArticleClickConsumer` matches what it does. Its fields (`binder`, `kind`, `model`) and constructor arguments stay the same. I'm only renaming, not restructuring, so the throttling, scheduler and the `kind` value of 1 are left alone.

Besides the class itself, the binder needs both its import and its `subscribe` call switched to the new name. Since the class is public, other call sites may still construct `vkl`, and I need to search the project for them. A build that compiles cleanly after the rename confirms no reference was missed. The existing article-click behaviour, with the same throttle and arguments, should stay covered as it is now.